When a category tab further from the current one is opened, its theme check can run while the tab's fragment has no activity, so what that check should produce, such as the new sound-pack offer, may fail. Each launch should also start with the sticky group header enabled, whatever an earlier instance left behind.

In onCreate the pager holds Favorites, History and one page per entry of the categories array, so categories.length + 2 pages. With ViewPager's default offscreen limit only the current page's neighbours stay attached. A page further away is created or re-created when it is selected, and the theme check for that tab runs when it is shown. At that moment its fragment may not yet be attached, so getActivity() is probably null. Rather than delay the check until the fragment attaches, I keep every tab attached from the start. A limit of categories.length + 1 covers all other pages from any position. This costs creating every fragment at startup, which should be acceptable for a small number of categories. I add a comment so the limit is not lowered again later.

noStickyHeader is probably static or otherwise survives recreation. I reset it to false next to the other per-launch state, such as currentTab. Tests should pin down two things. First, selecting a distant tab such as Animals works directly after launch. Second, scrolling into an expanded group shows the header with that group's title.